Downloading the contract template always fetches a fixed remote http address. That breaks wherever the host can't be reached, tests included. The template location should be configurable and should also accept a local file or a template bundled on the classpath.

Right now FileUtil.download opens its source with new URL(url).openStream(). That handles http and file URLs, but java.net.URL doesn't understand a "classpath:" prefix, so a template shipped inside the jar can't be served this way. DraftController.downloadContractTemplate also passes a hard-coded external address, so every download depends on that host. I'll move the address into a contract.templateUrl property in the controller and have download resolve its argument through Spring's ResourceUtils.getURL. That accepts "classpath:" locations as well as ordinary URLs and plain file paths. I'd rather do this than add a separate classpath branch in the controller, because every other caller of download keeps working unchanged.

The configuration files still need the new key, probably pointing at the bundled template/contract-template.doc. A test should check that a stored file downloads back byte-for-byte, and that a classpath template resolves at all. A missing classpath resource makes getURL throw FileNotFoundException. The existing catch in download probably handles it, but I should check what that catch does.